Visibility calls across the app use bare integer literals, 8 and 0, so code like bindStory in StoryPlayerFragment is hard to read at a glance. They should use the named View visibility constants, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In StoryPlayerFragment, bindStory hides loadingView with setVisibility(8) and shows dialogText, titleText and subtitleText with setVisibility(0). The audio check also calls setVisibility(8) on audioLayout when audioFileName() equals "none". These literals are the values of View.GONE and View.VISIBLE, so replacing them keeps behaviour exactly the same. The only gain is readability, and it lowers the risk of someone later reading 8 as INVISIBLE. I use the View constants rather than wrapping the calls in helper methods. The call sites are simple, and a helper would only add indirection.

The same swap goes through the other files with these calls: the message adapter listeners, VocabularyFragment2, WordTapListener, HtmlUpdateRunnable, ActionClickListener2 and the bitmap callback. Files that don't already import android.view.View, such as HtmlUpdateRunnable and the bitmap callback, need the import. This fragment probably has it already, since it uses View for its views, but I still need to check. No new test is needed. The existing UI behaviour for visible and gone views should stay identical.